The boost screen reloads its lists from the background database thread whenever the custom or exception list changes. That is why refreshList and readRunningApps have to route their view updates through mUiHandler. The loader and the running-apps read should be started from the main thread instead. Also, returning to the fragment should not spawn another background thread when one already exists.

Today the fragment subscribes with onEvent for CustomListChangedEvent and ExceptionListChangedEvent. EventBus 2 delivers onEvent on the posting thread. ItemSelectionListenerImp posts these events from the mAsyncHandler thread after its database writes, so refreshList and readRunningApps run off the main thread. They restart the loader and kick off the read task from there, which is fragile. The simplest fix is to rename both handlers to onEventMainThread, so EventBus 2 switches to the main thread before calling them. I prefer that over adding more mUiHandler posts, because it covers the whole body at once rather than each view touch. The Javadoc on the handlers and on ItemSelectionListenerImp must be updated to match the new names and threading. The existing mUiHandler routing inside those methods is probably now redundant, but it is harmless, and I'll look at it separately.

Separately, onStart calls startBackgroundThread unconditionally. On a stop/start cycle that probably creates a second thread and leaks the first. Guarding with mThread == null fixes that. The cache fragment has the same pattern and gets the same guard.

A test should check that list-change events run refreshList on the main looper, and that repeated onStart calls leave a single thread.